The recipe home ("everyone's recipes", reached at /recipe/everyonerecipe) is too thin at the top. It shows the server's recipes and the members' recipe posts, but nothing that fits the baby's age.

Parents should see the feeding guides for their baby's stage at the head of the screen. The first guide should show its summary, and tapping it should open the article. Guides for pregnancy should not appear when a baby is set up. The title bar's "overview" should open the server's overview picture.

The preparation list should show each group with its item count. Tapping a group should open the food menus. There, an item the parent marks as stocked should appear on the stocked tab and be counted on the group's card.

Today the test for everyone's recipes logs in, opens the recipe home and waits for the pumpkin millet porridge. It then jumps the list to its header count to find a member's post. Finally it taps the porridge and expects a page whose url ends in /wap/recipe/601.html. No baby is added, so nothing on the screen depends on the baby's age, and nothing checks the header's guides, the overview or the preparation list. Those are the parts of the recipe home that the user is missing.

For the header, I add a baby who is six months old before navigating. I then wait for the guide "what the first solid food is" and require it to be on screen with findOnScreen, not just present in the tree. Its summary must be among the texts, and the pregnancy diet guide's title must not be. That pins the guide choice to the baby's stage rather than to a fixed list. Tapping the guide must start something whose extras mention id=102. Tapping the title bar's "overview" must start something whose extras contain /img/diagram1.png. I check the extras as a whole string because I don't want the test tied to one extra key.

With a taller header, the old trick of setting the selection to the header count gets fragile. Below the header I now want both the members' posts and today's recipes. So I write a scrollTo helper that walks the list row by row, idles, and checks findOnScreen after each step, all under JobRun.until. That is closer to what a user does, and it keeps working however many header rows the screen ends up with. The porridge moves from a tap target to a "today's recipes" row. The old assertion on the 601 page link goes away because the header guide is now the thing tapped here.

The second test covers the preparation list. It finds the "food tools" group on screen and climbs to the ancestor with a click listener, which is the card. It expects the count "(3)" inside that card. Tapping the card must lead to AssistFoodMenuListActivity. There I mark the blender row stocked through its already_store_tv, then switch to the stocked tab. The menus live in a pager, so several ExpandableListViews may exist at once. A shownList helper returns the first one that is actually on screen. I poll until that list differs from the all-items one and shows the blender. The unmarked grinding bowl must be absent from it. Returning to the recipe home, the card must read "stocked 1 kind", which pins that the mark persists and feeds back into the count.

Making these pass needs more than the test. The recipe home's activity and its header need to pick guides by the baby's age, wire the overview button and show the preparation groups with counts. The food menus need a stocked state that survives navigation. The test server's fixtures probably need the guide, summary, article id, diagram and tool group data, and all of that still needs a look.

Along the way I import assertNull and drop the fully qualified org.junit.Assert.assertNull calls in the taboo test, so every assertion in the file reads the same.